In the world selection screen, the table that holds the control-selection buttons is named as though it held rocket buttons. That misleads anyone reading or extending the class, especially next to the separate rocket selection state. Give the table a name that says it holds control buttons, with no change to how control selection or the outline behaves.

Right now WorldSelect keeps a protected Hashtable, mRocketButtons, that fetchControlButtons fills in the constructor. The control selection logic then looks buttons up in it by "control" plus the key, and falls back to an arbitrary element when the key is missing. Nothing in it concerns rockets. It sits beside mSelectedRocket and mSelectedControl, so the name suggests rocket selection reads from it, and that is wrong. The cause is only the name. The behaviour is fine, so a rename is the right fix. A comment explaining the mismatch would leave the trap in place, and a second alias field would add state to keep in sync.

I'll rename the field to match its contents and update every use in this class: the constructor call to fetchControlButtons, the keyed lookup, the size check and the elements() fallback. Because the field is protected, subclasses or other classes in the package could reference the old name, so I still need to search the project for it before finishing. No behaviour should change. A test should confirm that selecting a known control key still moves the outline to the matching button. It should also confirm that an unknown key with a non-empty table still falls back to some button.